Import aliases make the claim-entry screen hard to read. A class or function is pulled in under an invented name, such as the claim callback under an accident name, the location dialog under an address-confirm name, the date formatter as DateUtils, the click guard as ViewUtils, and the IP helper as getDeviceId. A reader has to check the import block to learn what is really being called, and searches for the real names miss these uses. The wanted outcome is that every use in this screen refers to its type or function by its real name. Behaviour must not change.

Right now the activity imports several classes and one function under aliases. ActivityCheckedListener becomes RadioCheckedListener, AddClaimCallback becomes AddAccidentCallback, NetworkUtils.getIpAddress becomes getDeviceId, LocationDialog becomes AddressConfirmDialog, DateFormatter becomes DateUtils, and ClickGuard becomes ViewUtils. The bodies then call only the aliases. Some of these names mislead. getDeviceId suggests a device identifier, yet the value goes into ipAddress and into the request's ip field. ViewUtils hides that hideKeyboard and scrollToView belong to ClickGuard. A grep for DateFormatter.parseDate or for LocationDialog construction skips this file completely.

My fix is to drop the "as" clause from each of those imports and use the real name at every site. The sites are the three getIpAddress(this) calls in onCreate, in the get-claim request and in bindFormFromClaim. Then come the DateFormatter.parseDate and formatDate calls for the accident date and the blotter date, the AddClaimCallback passed to service.call, and the LocationDialog built with province, amphur and tumbol ids. Last are the ClickGuard.hideKeyboard and scrollToView calls in onConfClicked, onAddCar and onMapClicked, and the ActivityCheckedListener(this, 2) assigned to radioCheckListener. I am not renaming the classes or reshaping the calls. Aliases only exist at compile time, so this is a pure source edit and the bytecode stays the same.

One alias stays on purpose: app.boot.callbacks.ClickDispatcher as ViewClickHandler. The file also imports app.command.callbacks.ClickDispatcher under its own name, so two types named ClickDispatcher meet here. The alias is what resolves that clash. Removing it would mean writing a fully qualified name at each use, which reads no better. I could alias the other one instead, but that only moves the problem. I leave it as it is.

Before dropping each alias I need to check that the real name does not clash with anything else in scope. The candidates are a property called getIpAddress, a member or nested type called LocationDialog or DateFormatter, or a BaseActivity method that a bare getIpAddress(this) call would resolve to first. A member of the class would shadow the top-level import, so getIpAddress(this) is the call to check most closely. I also need to confirm that no other import already brings in a different AddClaimCallback or ActivityCheckedListener.

The same cleanup is under way in related files, and the pattern is the same in each. The click listener file drops its aliases for OcrDialog, ClickGuard, NetworkUtils and two dialog click callbacks. The appointment activity drops aliases on AppointmentToggleListener, ActivityCheckedListener, VoteDialog, ActivityTracker and others. There, the ActionClickListener3 alias EditDiagnosticClickListener goes away along with its import line, because ActionClickListener3 is already imported directly. For this file, the work is a full sweep of the body so that no alias name is left behind. A leftover would fail to compile, so the compiler will catch any site I miss.

There is nothing behavioural to test. What matters is that the project compiles and that existing tests and manual flows still pass: editing an existing claim with a date and blotter date, submitting with invalid fields so the scroll still happens, the address lookup dialog, and the radio-button check handling with mode 2. A simple check is to grep the file afterwards for the old alias names and confirm that only ViewClickHandler is left.